When a TCP open fails, the connector it created is disposed, but threads belonging to that service stay alive afterwards. Repeated failed opens therefore pile up idle threads in the process. Disposing a service should leave none of its threads running.

Today fireServiceDeactivated flips activated from true to false once and cancels and purges the three idle timers (read, write, both). The polling loops notice the flag and exit on their next pass. The four executors, writeSearchThread, readSearchThread, writeThreadPool and readThreadPool, are never stopped, though. Their worker threads probably keep waiting for work forever after the service is gone. Deactivation happens only when the service is disposed, so it is the right place to end them. I use shutdown rather than shutdownNow, so tasks already handed to the pools still run and the threads end afterwards. A polling loop that is mid-pass can finish cleanly instead of being interrupted. Keeping the calls inside the compareAndSet branch means they run exactly once.

The test should open against a port nobody listens on, several times, so each open fails and disposes its connector. It should compare the set of live threads before and after, allowing a few seconds of polling for pool threads to wind down, and expect no new threads left.